The dialog container sizes its window and rounds its default corners through calls on a helper named `ae` (`ae.a`, `ae.b`). It is unclear from those names which call gives width, height or a dp conversion. The file should use the project's readably named view utilities so the sizing code can be read and maintained. Behaviour must not change.

Today `DialogContainer` sizes the window by taking `ae.b(appContext)` minus `getStatusBarHeight()` as the height and `ae.a(appContext)` as the width. It then passes these to `getWindow().setLayout`. When the container has corners but no explicit radius, it also calls the two-argument overload `ae.a(context, 6.0F)` for the default corner radius. The single-letter names hide their meaning, and `a` is overloaded for both a screen measure and a dp conversion. That makes mistakes easy. Going by how they are used, `b` appears to return the screen height in pixels, the one-argument `a` the width, and the two-argument `a` a dp-to-px conversion.

I'll swap these for `ViewUtils.getScreenHeightPixels`, `ViewUtils.getScreenWidthPixels` and `ViewUtils.dip2px` from `com.dianping.util`, and change the import to match. Nearby camera views are also moving onto `ViewUtils`, so this keeps one helper across the codebase instead of the agentsdk `ScreenUtils`. I still need to confirm that `ViewUtils` really offers those three methods and that their rounding and measurements match what `ae` gave. That means checking whether the screen height counts the navigation bar, and whether `dip2px` rounds the way `ae.a` did, so the window size and the 6 dp radius stay pixel-identical. A test should pin the window layout width and height, with the status bar both present and reported as 0. It should also pin the default corner radius on a known density.